The user operation dialog talks to Realm through calls like `Realm.w()`, `realm.b(...)`, `.a(...)`, `.i()` and `realm.h()`. Nobody can tell from reading these whether a line opens an instance, runs a query, starts a transaction, commits or writes an object. The same letter even means different things depending on what it is called on. This makes the cached-user lookup, the detail save and the follow/unfollow relation update hard to review or change safely. Please make these Realm interactions read as the standard Realm API calls they are, with no change in behaviour.

In this dialog, Realm is used in three places. When the dialog opens, it gets an instance and looks up the `RealmUser` whose "userId" matches. It draws that user or the placeholders, calls `dialog.show()`, and then looks up a `RealmUserDetailInfo` by "id" so the cached detail can be applied while the dialog is showing. `saveUserDetail` opens an instance, wraps a write of `data.getRealmData()` in a transaction and closes the instance. `handleFollowResponse` looks up the detail record. Based on the relation held before the request, it flips the stored relation to FOLLOWED or UNFOLLOW inside a transaction, but only if the record exists. Every one of these steps is currently written with single-letter calls.

Those letters are the problem, and they are overloaded. `i()` on a query returns the first match, while `i()` on the Realm commits the transaction. `b(SomeClass.class)` starts a query, while `b(realmObject)` writes an object. `h()` begins a transaction, and `w()` fetches the default instance. Someone checking that a transaction is opened and committed in the right order has to know which receiver each `i()` sits on. That is exactly the kind of detail that gets misread.

The fix is to use Realm's own names at each call site: `getDefaultInstance`, `where`/`equalTo`/`findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Each one maps directly onto the letter it replaces. I could wrap these in a small helper, such as a "find detail by id" method, since the same lookup appears twice here. But that would add structure on top of a naming fix and make the mapping harder to check. Keeping the call sites in place means every line keeps its position, and the ordering stays exactly as it is. That ordering is show() before the cached-detail lookup, and the null check before each transaction. The same renaming is happening across the other Realm callers, including the chat presenter, the friend item view and the report fragment. Using the same vocabulary everywhere matters more than local tidying.

The edge cases are mostly about not shifting behaviour. The `realmDetailInfo != null` guards must still wrap both the begin and the commit. When no record exists, nothing is written, but the in-memory `detailInfo` and the published `RelationTypeChangeEvent` still update. In `saveUserDetail`, `copyToRealmOrUpdate` must be the method the old `b(object)` call resolved to, because it upserts; plain `copyToRealm` would fail on an existing primary key. Whether the instances opened at dialog creation and in `handleFollowResponse` are closed later still needs a look. I am not changing lifecycle here.

A test should pin down the three observable outcomes. First, a cached `RealmUserDetailInfo` is applied after show() when one exists. Second, saving detail for an id that is already stored replaces the record rather than throwing. Third, a follow response flips the stored relation between FOLLOWED and UNFOLLOW only when a record is present, and always updates `detailInfo`.